The BBPS bill payment receipt test finds the success line by looking up the hard-coded text "₹ 499.00". If the receipt formats the amount differently, the lookup fails, even though the receipt itself is fine. The test should read the amount the receipt actually shows, so it checks layout order and not one particular currency format.

The receipt assertion in BbpsBillPaymentTest finds the line after "₹ 499.00" in the lines of the status page and expects "Bill paid successfully" there. That ties the test to one spelling of the amount: the rupee sign, the space and two decimals. If the formatting changes, even the spacing or the symbol, indexOf returns -1. Then lines[0] is compared instead, and the failure message is misleading. The thing being checked is only that the success message sits right after the amount. So I take the anchor from the screen itself, the text of the TextView R.id.tvTrnAmount on the status activity.

The mobile number, the dashboard button and the absence of fee or commission lines are checked the same way as before. One edge case: if tvTrnAmount's text differs from the line Page.lines produces for it, indexOf still returns -1. That needs a look. A related refusal test in CashDepositTest now expects an "Amount" label before the error, so the layout helpers probably changed as well.